The size and frame-rate selection helpers in CsCameraSource (nearestSize, largestSizeWithin, nearestFpsRange) are package-visible even though they are internal details of how the camera is configured. The two "nearest" helpers also recompute the current best candidate's distance on every comparison, which makes the selection logic harder to read and easy to get subtly wrong. I want these helpers scoped to the class and the nearest-match loops to read plainly. Which size or range is chosen, including ties, must stay exactly the same.

Today nearestSize walks the supported Camera.Size list and, for each entry, compares its Manhattan distance from the requested width and height against the same distance recomputed from the current `nearest`. A null check on `nearest` seeds the first candidate. nearestFpsRange does the same for fps ranges. It scales the requested rate by 1000 to match the camera units, then sums the absolute gaps to the min and max ends, again recomputing the incumbent's distance each time. The logic is correct but repetitive, and the duplicated expression is the kind of thing that drifts when someone edits one side only.

I plan to track the best distance in a local, nearestDistance, that starts at Integer.MAX_VALUE and is updated together with the chosen element. This removes the null check and the recomputation. The comparison stays strict, so on a tie the first entry in list order still wins, as it does now. One edge case needs care. A distance equal to Integer.MAX_VALUE would never be picked. The sums here are of width and height differences, or of 1000-scaled fps gaps, so they stay far below that limit in practice. An empty list still returns null in both helpers.

All three helpers become private because only this class should decide camera parameters. Before I make that change, I need to check whether any test or other class in the package calls them directly. Tests for these helpers should pin down that the nearest size and fps range are unchanged, that ties resolve to the earlier entry, and that an empty list yields null. Since the helpers will be private, those tests probably have to go through whichever public path applies the chosen parameters.